When the main screen is recreated by a configuration change such as rotation, the app treats it as coming back from the background and launches the hot-start splash ad. Only a real return to the front should show the splash; a configuration change should leave the user where they are.

In the application's lifecycle callbacks, onActivityStopped sets wasInBackground to true whenever the started count drops to zero. A recreate stops the old activity, so the count reaches zero and the flag is set. When the new instance starts, the count goes from 0 back up while the flag is true, and since it isn't SplashActivity, SplashActivity.hotStart fires. The fix is to skip setting the flag when the stopping activity reports isChangingConfigurations. I also clear wasInBackground in the start callback, so a stale true can't trigger a hot start later. Probably only the stop side needs the guard, and both edits stay inside these callbacks.

The test sets up a CSJ ad source and builds MainActivity after a prior run. It waits for AdIdManager.splashSwitch, drains any already-started activities, calls recreate, and asserts that nothing new is started.